Several parameter names in the ringtone playback and download code are vague or misleading. In PlayFragment, the download callback is called `function` and the launcher's activity argument is called `any`. Neither name says what the value is for, which makes the calls hard to read. I want these renamed so each name states its role, with no change in behaviour.

In PlayFragment, downloadRingtone takes a nullable `(File) -> Unit` named `function` and passes it on to saveRingtone unchanged. From the call, it is probably invoked with the saved file once the download finishes, so `onSuccess` describes it better. PlayFragmentLauncher.start takes a FragmentActivity named `any`, which suggests an untyped value. It becomes `activity`, and the IntentBuilder.with call uses the new name. The cast of `context` to FragmentActivity and LifecycleOwner, the launch in the activity's lifecycleScope and the "audio_info" key all stay as they are.

This is part of a wider naming cleanup, not a local fix. fetchRandomRings becomes fetchRings across the list view models, since the base implementation only returns the first page. Generic `t` parameters and a `data` local become `file`, and the swapped onItemChildClick parameter names are corrected. Kotlin allows named arguments, so I still need to check callers for `function =` or `any =`. They would stop compiling, but positional calls are unaffected. No test needs a new assertion. Building the project and running the existing tests is enough to confirm nothing still refers to the old names.